The wallet view model publishes its API results to observers through a method with the unclear name `m`. Nobody reading it can tell whether it sets the value right away or posts it later, or which thread it is safe to call from. The channel list, wallet balance and order results, and their errors, should reach observers through the standard LiveData API, behaving exactly as they do now.

Today `loadChannels`, `loadBalance` and the order request each push their result into a LiveData from inside an `ApiCallback` by calling `m`. Channel and balance errors go to `channelErrorLiveData` and `balanceErrorLiveData` as a (code, msg) pair, so the success LiveData keeps its last good value. A failed order posts null on `tpLiveData` itself, after `super.onError` runs. In the order success path, `super.onSuccess` runs before the bean is published. I want all of this unchanged. The same renaming happens in the other view models, some of which also move their field types to `MutableLiveData` and `ViewModel`. I still need to check how the LiveData fields in this class are declared.

I'll use `postValue`, not `setValue`. These callbacks probably run off the main thread, and `postValue` is safe from any thread, while `setValue` would throw there. The cost is that `postValue` merges quick successive posts: if two `loadBalance` calls finish before the main thread runs, observers see only the last value. Each callback posts once, so that seems acceptable. A test should use an instant task executor and a faked `PaymentApi`, and check four things:
- a channel success reaches `channelLiveData`;
- an error goes only to the error LiveData and leaves the last channel value in place;
- a balance success and error land in their own LiveData;
- an order error posts null to `tpLiveData`.